After a submission succeeds, and when a tire barcode is scanned, the list backing the tire table is changed from a background thread. The adapter is only told afterwards, on the main thread. This can crash the screen or leave the table out of step with its data. The list should only change where the adapter sees it, so the table stays consistent.

Today the submit-success path clears viewBindingEntity.dataList and adds the column-title row before it posts to the main thread. The scan path does the same when it appends a barcode under the size check of fewer than 51 entries. Both then call adapter.notifyDataSetChanged() inside Function.goMainThread. Between the change to the list and the notify, the list view may lay out or scroll on the UI thread against a list whose size no longer matches what the adapter last reported. Android treats that as an error. The fix is to make each change to the list inside the same Runnable as the notify, so the change and the notify happen together on the UI thread.

Building the header CommonParameter can stay on the worker thread, because it touches nothing shared. One issue remains: the size check still reads dataList off the main thread, so two quick scans could both pass it before either add runs. That still needs a look. A test should check that the list's contents and size after submit and after a scan match what the adapter shows.